When the shop's "used X out of Y, can purchase Z more" label leaves out the used amount and names only the limit (Y) and what is left (Z), the free try-box screen shows the wrong or unfilled values. Both placeholders should be filled with the right amounts.

The free box screen fills the used-amount text, TVUsedAmount, from the shop label keyed you_have_used_your_x_out_of_y_you_can_purchase_more_of__z_products. The placeholders X*, Y* and Z* are probably replaced in order, by position, not by name. A label that skips X* would then take the wrong amount for Y* or leave a placeholder as is. I still need to read the substitution code in FreeCartListActivity to confirm this. The fix I want replaces each placeholder by its own letter, so any subset and any order work. That is better than counting on a fixed X-Y-Z sequence.

The only change here is a test that pins this down. It sets the label in both en and ar to text with only Y* and Z*, puts one item in the cart, taps tryItFreeLLBTN and opens the free box. It then expects "Your limit is SAR 1500. You can still try SAR 1051." Those figures come from the existing fixture state. The test checks that Y gets the limit, that Z gets the remainder, and that no unused X value leaks into the text.